The home screen's category grid needs a composable for a single tile, and today nothing renders one. Each tile should appear as a clickable card that fills the available width. It should show the tile's first image when the tile has any images, then the tile's title. Tapping the card should run the supplied click action, which logs the click and opens the tile's route. Without this, the home grid cannot show categories or let users open them.

HomeComponents already holds the home screen's composables. The existing one ends by passing onSearch, onScroll, onItemClick and changed to a restart scope. Nothing here draws a single category tile, though. I want a TileItem that follows the same shape as the others: it takes a TileModel and an Action, opens a group on the composer, and emits ComponentsKt.clickableCard with a full-width modifier. The card's body is a composable lambda. At the end it fetches the recompose scope and, if there is one, installs a restart block that calls TileItem again with changed | 1 run through updateChangedFlags.

I'm putting the card body in a small TileCardContent class and the restart in TileItemRestart rather than inline lambdas. Those are the forms the composer's lambda wrapper (m0.c_2) and the scope's restart slot (d) expect, and it keeps the classes next to TileItem. The click behaviour itself, logging and then navigating, belongs to whoever builds the Action. I'm not wiring navigation in here. That keeps the tile reusable and testable on its own.

The edge cases are the images. images can be null or empty, so I guard both and only call asyncImage on images.get(0) when there is something to show. The title always renders, even if the list is missing. The grid caller still has to be checked so it builds the CategoryClickAction and passes it in. A test should pin down three things: a tile with images shows the first one and its title; a tile with null or empty images shows only the title without failing; and a click invokes onClick exactly once. A recompose should rerun TileItem with the same tile and action.